The adapter that decides whether a comment's "more" button appears compares the comment's author against the result of an opaque `YLApp.h()` call. The accessor for the logged-in user's id should have a descriptive name, so this ownership check reads clearly and is easier to maintain.

Right now, in AlbumCommentAdapter, the `imv_more` view becomes visible when `YLApp.h()` equals `listBean.getUser_id()`, and it is set to GONE otherwise. Both branches set visibility on purpose because holders are reused across rows. The explanatory comment repeats the name `h()`. That name says nothing, and a reader has to look up `YLApp` to learn that it returns the current user's id. I am renaming the accessor to `getCurrentUserId()` and updating this call site and the comment to match. The behaviour stays the same: a plain string equality, with visibility set on both branches.

The method itself lives in `YLApp`, and any other callers of `h()` elsewhere in the project need the same rename. I still need to look for those, or the build breaks. Calling `.equals` on the returned value means a null id would throw, just as it does today, so I am not changing that here. A test should check that the more button shows only when the comment's user_id matches the logged-in user and is hidden otherwise, including when a holder is reused.